Several MarketWatchFrame fields and their accessors have misleading names. The cut/copy/paste buffer is called "lists", the mail window "listWindow", the portfolio window "detailWindow" and the symbol lookup window "currentPanel". Rename them after what they hold so callers read clearly, with no change in behaviour.

CopyToClipboardAction empties the shared Vector returned by MarketWatchFrame.getLists(owner). It then appends the selected DataStore entries from last to first. The cut action and PasteAction use the same Vector, so it is really the clipboard, and the name "lists" hides that. The frame has the same problem elsewhere. listWindow holds a MailFrame, currentPanel holds a StockSearchWindow that even needs a comment to explain it, and detailWindow holds a PortfolioWindow. In TableData, notifyAlerts only recomputes totals and redraws the table, and its local "broadcaster" is just the frame.

I'm doing a pure rename and leaving the static accessor pattern alone. Changing to instance methods would reach further than the naming problem does. In this action, only the two getLists calls become getClipboard. Every other caller has to follow: the cut action, PasteAction, SymbolLookupAction, FeedbackAction, TableData, and the tests that reach into getListWindow, getCurrentPanel and detailWindow. The existing tests should pass unchanged apart from the new names. Copy followed by paste should still add the entries in reverse selection order.